The unit detail screen has three rough edges. Setting up its tabbed content again can stack a second fragment on top of the first in the same container. After following or unfollowing while scrolled down, the attention icon shows the top-of-page style instead of the style for the collapsed bar. Tapping the update icon or the update time before the unit's info has loaded should do nothing rather than start an update on missing data.

The fragment setup loop puts fragment i into fragmentContainers[i] with add, so running it again for a container that already holds a fragment adds a second one on top. Switching to replace leaves exactly one fragment per container, and the loop and indexing stay the same. In the follow-response handler, the icon is always set to the "2" drawables (discover_info_attention_false2 / true2). Elsewhere the icon probably switches to the "1" variants once the page is scrolled past the header, so a toggle made while scrolled resets it to the wrong style. I'll use the same test as the scroll logic, scrollview.getScrollY() > layout_top.getHeight(), and choose the "1" drawable when it holds. The boundary is strict: a scroll exactly equal to the header height still gets the "2" icon. I should still confirm that this matches the comparison in the scroll listener.

For the img_update / tv_update_time click, the handler goes on to run the rotation and the "更新中" label, and it probably reads unitInfoBeanInfo.getBase_info() later. If the bean or its base info is null, I break out early, before the animation starts. Tests should check that a second setup pass leaves one fragment per container, that the icon variant follows the scroll position when a toggle completes, and that tapping update before the data loads neither animates nor crashes.